In CMP20EntityContainer, two methods store a value in a local variable only to return it on the next line: the collection-to-array conversion and the single-object finder branch. Tidy these so the code reads more directly, with no change in behaviour.

The method that builds a list from collectionIterator(invocation) and converts it to an array assigns the conditional result to a local named result and then returns it. In the finder code, when keys holds exactly one element, the branch pulls it into a local key and returns that. Neither local is read again or adds clarity, so returning the expressions directly is the simpler form. Static checkers usually flag this pattern as an unnecessary temporary. I keep everything else the same: the check of args.length > 1 that picks toArray((Object[])args[1]) over toArray(), and the FinderException thrown when keys.size() > 1.

Evaluation order and the values produced are identical, including the ClassCastException if args[1] is not an Object[]. No callers or other files need to change. Existing tests of the array conversion and the single-object finder should cover this, and I don't expect any new test to be needed.